The generated criteria classes treat a null argument to a value method (EqualTo, In, Between and the rest) as something to log and skip. The chain then carries on with one filter fewer than the caller wrote, so a query can come back much wider than intended. The only traces are a log entry and, sometimes, isValid() returning false. We want a null argument to stop the call with a RuntimeException the caller can see. The comments in these classes must describe that accurately, so nobody relies on the old "dropped" behaviour.

Today the comments across this criteria class say a null argument to any value method is caught inside addCriterion, logged, and dropped. The caller's chain continues and the query is built without that condition. This covers the single-value overload, the In/NotIn forms where the whole List is the value, and the two-bound overload behind the Between forms. The isValid() javadoc even makes a worked example out of it: andCompanyEqualTo(null) followed by andIscalcEqualTo(true) leaves a single ISCALC = 1 entry.

That silent drop is the real problem. A caller who passes a null company into andCompanyEqualTo gets rows for every company, and nothing in the return value says so. isValid() only catches it when no other condition was stored. The intended behaviour is that the RuntimeException built in the null branch is logged and then rethrown, so the caller sees the failure and no query is built with a missing filter. I still need to check in each class that the catch blocks really rethrow after logging. The comments must not promise a throw the code does not deliver.

There are alternatives the code itself hints at. One is to turn a null into an "is null" test. The existing javadoc already rejects that: the IsNull and IsNotNull methods pass fixed text, are always stored, and are the only way to select null rows. An SQL equality never matches null anyway. Another is to keep the drop and lean on isValid(), but that fails whenever any other condition is present. Throwing is the only choice that makes the chain's visible shape match the stored criteria.

So the documentation needs rewording everywhere it says "dropped", "skipped" or "rejected with no exception". That includes addCriterion, the two-bound overload and its inline comments, the per-column group headers, and the EqualTo, In and Between javadocs for each column. The isValid() example can no longer use andCompanyEqualTo(null), since that call now throws. A clean example is andCompanyIsNull() followed by andIscalcEqualTo(true), which leaves two entries and returns true. The sibling criteria classes carry the same wording and need the same update, including their logger comments.

Some edge cases stay as they were and should be described carefully. The boolean overloads such as andIssubbomprdEqualTo and andIsprnprdoprEqualTo box a 1 or 0 literal, so the value is never null and those calls never throw. A row holding 2 or null still matches neither true nor false. An empty list is not null and is still stored as given. For Between, if either bound is null the call throws and neither bound is kept; no one-sided range is ever built, and the bounds are not reordered. After a throw the criterion list is unchanged, so isValid() answers as it did before the call.

A test should pin down several things. Passing null to a value method such as andCompanyEqualTo or andPrddoctypeEqualTo raises a RuntimeException. Both Between shapes, andCreatedatBetween(d, null) and a null first bound, throw and leave the criteria count and isValid() untouched. A null list to andCompanyIn throws, while an empty list is stored. The boolean EqualTo methods never throw. andCompanyIsNull() plus andIscalcEqualTo(true) yields two entries and isValid() true.